The popular-names screen, SelectNamePopular, no longer builds against the rest of the app. Its imports point at packages that no longer hold the user store, the expandable-panel and lifecycle helpers, the app settings or the sort-order type. Its calls into the toolbar, action bar, fragment manager, LiveData, RecyclerView and AppBarLayout APIs use short, unclear method names that do not resolve. I want the screen to compile and behave as intended again: male names shown first in vote order, tapping a name opening its details, and voting there counting correctly.

Right now the activity mixes real framework types with calls I can't tie to any public API. The toolbar is installed with a(toolbar). The action bar is reached through G(), then G().c(true) and G().a(drawable). The tabs fragment comes from B().b(id). The LiveData lists are read with maleNames.a(), observed with a(this, observer) and released with a(this). The adapter refreshes through adapter.a_4.b(). The app bar takes a listener through a(new AppBarLayout.c_2() { a(...) }) and expands with a(true, true). The storage-permission check goes through d.i.f.a.a, and back navigation calls e_4.a(). The meaning of each one has to be read from the context around it. The LinearLayoutManager is also built without a Context, and no constructor takes those arguments. On top of that, UserRepository2, the controller package, the common settings AppSettings and the old NameSortOrder location are gone.

The fix is to name each call after the public method it stands for. a(toolbar) becomes setSupportActionBar. G() becomes getSupportActionBar(), with c(true) mapping to setDisplayHomeAsUpEnabled and a(drawable) to setHomeAsUpIndicator. B().b(id) becomes getSupportFragmentManager().findFragmentById, since RoundedTabsLayout sits in a fragment package. On LiveData, a() becomes getValue, a(owner, observer) becomes observe, and a(owner) becomes removeObservers. On the adapter, a_4.b() becomes notifyDataSetChanged. On the app bar, the listener becomes addOnOffsetChangedListener with OnOffsetChangedListener.onOffsetChanged, and a(true, true) becomes setExpanded. The permission check becomes ContextCompat.checkSelfPermission, and e_4.a() becomes getOnBackPressedDispatcher().onBackPressed(). The imports move to where SelectedNamesDetailsActivity already gets its classes: e.n.a.g for LifecycleHelper and ExpandablePanel, com.tellenex.numerology2.settings for AppSettings, e.n.a.l.e for NameSortOrder, and UsersDatabaseOld in place of UserRepository2.

Another option would be a thin base-class shim that keeps G(), a() and friends working. That would hide the mismatch rather than remove it, and the sibling activity is already being moved to the plain API names. Following the same mapping in both screens keeps them consistent.

Some edge cases to watch. maleNames.getValue() can be null before the data source has loaded, and the tab-switch path already passes null for an unknown gender, so showNames has to keep taking null and show the empty view. removeObservers(this) drops every observer this activity owns on that LiveData. That is what onDestroy intends, because both lambdas are registered with this as owner. The back override now goes through the dispatcher, so I still need to confirm that its fallback doesn't call back into this override and loop. The empty-state padding still reads getTotalScrollRange after setExpanded, and that ordering stays the same.

Other code has to follow. SelectedNamesDetailsActivity needs the same toolbar, action-bar and store changes, and its repository import moves to com.tellenex.numerology2.repository. The flinging and app-bar helper classes these activities use (NameFlingListener and AppBarOffsetListener) must exist, written against RecyclerView.OnFlingListener and AppBarLayout.OnOffsetChangedListener. A fling toward the top of the list expands the app bar. The details header hides the toolbar vote counter until the header has fully scrolled away. The rest of the project probably has more screens with the same kind of references, and those still need a look.

A Robolectric test should cover the whole flow. It builds SelectNamePopular, posts three male names with different vote counts into AdsManager's maleNames, and idles the looper. It then checks that the adapter puts the highest-voted name first and the lowest last. Next it clicks the first item and starts the intent that results as SelectedNamesDetailsActivity, checking that the header name and vote count match. Finally it presses upvote and checks that the on-screen count goes up by one and that UsersDatabaseOld records the vote for that name's id.